The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice is called j_2, an unclear name that tells readers nothing. Every state check, such as CONNECTED, IDLE or ERROR, is hard to read in tests and app code. It should carry a descriptive name so callers and tests read plainly, with no change in behaviour.

The enum j_2 holds the connection states CONNECTED, IDLE, ERROR and CONNECTING_VPN. It is imported or fully qualified across tests and production code, for example SessionConfigLoader's IDLE/ERROR array and Exercise_ContiStart.checkVpnConnected. In this test, stopGoesThroughTheBoundServiceToIdle sets vpn.b.a.l to j_2.CONNECTED and then expects j_2.IDLE after the stop task completes. The name forces readers to know what j_2 is. I am renaming the type to VpnState. A simple alias or wrapper would leave two names for one concept, so I am not doing that.

This is purely a rename, so every reference must move with it: imports, fully qualified uses, generic arguments such as a_2<VpnState>, listener signatures such as d(VpnState), and arrays. Any file still naming j_2 breaks compilation, so I still need to search the whole project, including the parts I have not opened yet. The constant names stay the same. The existing assertions should keep passing unchanged in meaning. Here, a stop from CONNECTED still has to end at IDLE without a fault.